The main screen's drawer menu is empty today, so users cannot reach the calendar ("日历"), the reading list ("上文") or the review page ("消息审批"). All three pages should be listed in the drawer. When the app starts and the calendar is active for the day, the main screen should switch to the calendar page by itself instead of staying on the first page. This matters because these pages are the core news features, and right now they cannot be opened from the main screen.

Right now `addPages()` in MainActivity has an empty body. The `titles` and `pages` lists stay empty, and the `showPage(0)` guard after setup never fires, so the drawer offers nothing. I'll register the three fragments in the order 日历, 上文, 消息审批 with `addPage`. The tests open them through the drawer by exactly those titles.

The calendar page has to come forward once its setup says the day's calendar is on. I'll keep a field for the `SW_NewFragment` instance and call its `getInitInfo(this)` from `onCreate`. I could have that call hand back a callback or use a return value, but setup is asynchronous. The project already uses EventBus, so I'll have the activity subscribe to `SWEvent` on the main thread and call `showPage(pages.indexOf(swNewFragment))`. `indexOf` keeps this right if the order of the pages changes later.

I have to register with EventBus before `getInitInfo` runs, in case the event is posted quickly. I also have to unregister in `onDestroy`, or a finished activity would leak and still receive events. `swNewFragment` is assigned inside `addPages()`, which has to run before the `getInitInfo` call, so I'll check the order in `onCreate`.

Tests should open each drawer title and get the right fragment. They should also check that posting `SWEvent` switches the current page to the calendar. The `SWEvent` class and the fragments' behaviour are in the other files I'm touching. I still need to check whether the event is posted sticky.